The convert task classes call helpers that no longer match the rest of the code base. They use a local TimeUtils with now(), repository methods named getHomeFolderUUIDs/setHomeFolderUUIDs, and DAO methods fileDao()/updateFileInfos. These need to be brought in line with the shared utility library and the current repository and DAO API, so that moving a folder's files builds and behaves like the sibling tasks do.

Today MoveFolderFunction stamps the folder and each moved file with TimeUtils.now() from app.util. It adds the folder's UUID to a set read through getHomeFolderUUIDs, writes the set back with setHomeFolderUUIDs, and saves the files through fileDao().updateFileInfos. The other task classes are being moved at the same time to the blankj TimeUtils.getNowMills(), the repository's getNewFileSet/setNewFileSet pair, and database.getFileDao() with updateFiles/insertFolder. This class is one of the stragglers, and the plan is to align its calls, not to add adapter methods under the old names. Adapters would keep two vocabularies alive for the same set and DAO.

Behaviour should otherwise stay the same. Adding a UUID that is already in the set leaves it unchanged, so repeated moves still leave a single entry. Every entry in files is still read as a FileInfo, with no folder check, and is reassigned to the folder's UUID. The folder is still updated before the files. I should check that getNewFileSet is really the same persisted set the old home-folder accessor used. If it is not, folders could vanish from home. A test should move files twice into one folder and confirm three things: one UUID in the set, every file's folderInfoUUID set to the folder's, and fresh modified timestamps on both the folder and the files.